Releasing the car from the swing does not launch it along the swing's real motion. The launch speed is cut down to whole pixels, and its direction does not follow the way the angle moves. A release mid-swing should carry the car onward and outward, as a player expects.

The release branch builds velocityX and velocityY from wheelRadius, turnRate and the sine and cosine of steerAngle. It runs fromFixed first, then doubles, then multiplies by speedScale, which is 3. fromFixed drops the fraction, so the swing speed is rounded to whole pixels before any scaling. The flight works in fixed-point pixels, so the car leaves with almost no speed. The signs also assume the angle rises, but steerAngle falls by turnRate, so the tangent points the wrong way.

I'll multiply by speedScale inside the fromFixed call, double after, and flip both signs. speedScale becomes pi in fixed point, 3217. Doubled, that turns the rate into radians and the result into fixed-point pixels, with no separate factor needed. I still need to check that the larger product stays inside int range, and whether speedScale is used anywhere else.

The test should wait until |steerAngle| is falling and below 9 << 20, so the car is heading through the middle of the swing. It then holds FIRE down for one frame using keyDown and keyUp, so that isKeyPressed sees the key. It records offsetX, waits up to 60 frames for phase 4, and asserts that offsetX has grown.